This list-panel binding class overrides its data-binding hooks under short, unclear method names and takes an unclear type for its binding component. It should expose the standard androidx data binding API: the usual lifecycle method names, the usual `onFieldChange` signature, and `DataBindingComponent` in the constructor. That would let it line up with the library and read like every other binding, with no change in behaviour.

Today `d()` resets `dirtyFlags` to 0 and `h()` reports whether it is non-zero. `j()` overwrites the flags with 1 rather than OR-ing, then calls `o()`. `m(b0.g_2, int)` returns false, and `t` accepts any variable id and returns true. The constructor takes a `b0.d_2` and forwards it unchanged, with the container, list and text view passed to the superclass in that order.

The names and types are unclear, and they do not match the `ViewDataBinding` contract: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable`, and `onFieldChange(int, Object, int)`. The sibling binding classes are moving to those names in the same change, so `ListStatusBinding` probably expects them too. Its constructor signature still needs a look to confirm it accepts a `DataBindingComponent`.

I could keep the short names and add delegating methods, but with `final` overrides that only duplicates the entry points. I will rename in place and keep every body as it is, including the overwrite in `invalidateAll`. `onFieldChange` gains a leading `int localId` and takes a plain `Object`, and it still ignores both. The `sViewsWithIds` entries stay untouched.

A test should pin down that:
- `hasPendingBindings` is false after `executeBindings` and true after `invalidateAll`;
- `setVariable` returns true for arbitrary ids;
- `onFieldChange` returns false.